Screens that show alert dialogs have no shared way to build one in the app's dialog theme, or to give a shown dialog's buttons the app's primary color. The dialog helper offers only logging. Screens and tests need one common way to get themed dialogs with buttons in the brand color, and callers written Kotlin-style reach the helper through an instance, so that has to work too.

Right now DialogHelper is a final class with static members, and the one visible here is reportMissingData, which only logs a warning through AppLogger. It has no dialog-building support. Screens are moving to androidx AlertDialog, so the shared code should use androidx.appcompat.app.AlertDialog as well. I'll add createBuilder(Context), which returns a builder bound to R.style.DialogTheme. I'll also add styleDialog(Context, Dialog), which recolors the positive, neutral and negative buttons with R.color.color_primary.

styleDialog must be called after show(), because getButton returns null until the dialog is shown, while a button that was never set is hidden rather than null. So I skip null buttons. A Dialog that isn't an AlertDialog is left alone, not cast. Some callers reach the helpers through an INSTANCE field the way Kotlin objects are reached, so I'll expose a static INSTANCE. That needs a constructor this class can call, which I still need to confirm. DialogTheme and color_primary must exist in resources, which I still need to check. A test should show a dialog with two buttons, style it, and assert both text colors equal color_primary. It should also check that an unset button doesn't cause a crash.